The Paymax recharge screen's data binding gives no access to the views inside its layout. Today only the root LinearLayout is bound, so the activity cannot reach the amount list, the labels, the icon or the divider-style views through the binding. It would have to look each one up by hand, or it simply cannot be filled in. The binding should expose every id-bearing child of the layout as a typed, non-null field. Then the recharge screen can populate its list, texts and image directly and reliably.

Right now ActivityVptPaymaxRechargeBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout, is ever collected. The abstract ActivityVptPaymaxRechargeBinding constructor takes only the component, root and local field count, so it declares no view fields. The layout has twelve id-bearing children, under the ids a, c, d, f, g, h, i, l, m, n, o and p in com.melratra.mine.R.id. None of them end up in the binding, so the activity code that wants them has nothing to use.

The fix follows the normal data-binding shape. I fill sViewsWithIds with a SparseIntArray that maps each id to an index from 1 through 12. I raise the mapBindings count to 13, so the array holds the root plus all twelve children. I then pass each slot, cast to its concrete type, into the super constructor: plain View for a, c, f and g, ImageView for d, RecyclerView for i, and TextView for h, l, m, n, o and p. The abstract class gets matching public final @NonNull fields and a constructor that assigns them. The alternative is findViewById calls scattered through the activity, for which a shared view helper exists. I avoid that so the binding stays the single typed source.

The order of the constructor arguments must match the indices exactly, because a wrong cast fails at runtime. The index numbers also have to stay below the count passed to mapBindings. mboundView0 stays at index 0 with its tag cleared. LayoutEmptyViewDialogBinding needs the same treatment for its emptyTv. Any other code that calls the old three-argument constructor probably needs a look. A test should inflate the layout and assert that each field is non-null and of the expected type, especially that i is a RecyclerView and d is an ImageView.